The student attendance access updater drives the permission and connectivity rows of the attendance dialog using bare integers. Rows 1 to 6 stand for nearby-devices permission, precise location permission, internet, Bluetooth, location services and Wi-Fi. The state model uses a different numbering, 5 to 9, for the same things. Readers have to rely on comments to know which number means what, and the off-by-some mapping between the two schemes is easy to break. I want every access type in this class referred to by a meaningful name, with behaviour unchanged.

Today the class maps access types to dialog rows by hand with integer literals. In the switch on accessType, cases 1 through 6 each call activity.getDialog().accessEnabled(n) or accessDisabled(n, fix). Each fix callback goes to one of five handlers: the permissions fix for 1 and 2, then onFixInternetClick, onFixBluetoothClick, onFixLocationClick and onFixWifiClick. The second method works from the whole state. Row 1 comes from state.hasNearbyDevicesPermissions(). Rows 2 to 6 come from state.getEnabled(5) through getEnabled(9). A comment is the only thing explaining that state types 5–9 land on dialog rows 2–6.

The problem is that two separate numbering schemes meet in this one file, and the literals do not say which scheme a number belongs to. A 5 in the switch means location services on the dialog. A 5 passed to getEnabled means the fine-location permission in the state model. That kind of clash is exactly where a future edit can wire the wrong row. The project probably already has named constants for both sides: an AttendanceAccessType holder for the dialog rows and an AttendanceAccessModel.AccessType for the state model. So I plan to import both and replace every literal with the matching name.

I considered turning the dialog types into a Java enum. I'm rejecting that because the switch and the dialog's accessEnabled/accessDisabled take ints. An enum would ripple into the dialog class and its callers, which is more than this cleanup needs. Int constants keep the signatures as they are. They also stay usable as switch case labels, as long as they are compile-time constants, so I need to check they are declared static final with literal initialisers. I also considered folding the repeated enabled/disabled blocks into a table-driven loop. I'm leaving that for later, because the goal here is readability without changing structure.

The edge case that matters is the value mapping. Every named constant must carry the same number the literal had, or behaviour silently shifts. On the dialog side I have to confirm these values: NEARBY_DEVICES_PERMISSION is 1, PRECISE_LOCATION_PERMISSION is 2, INTERNET is 3, BLUETOOTH is 4, LOCATION_SERVICES is 5 and WIFI is 6. On the model side, FINE_LOCATION_PERMISSION must be 5, INTERNET 6, BLUETOOTH 7, LOCATION_SERVICES 8 and WIFI 9. The two INTERNET constants have the same name but different values. Qualifying the model ones as AttendanceAccessModel.AccessType keeps them visibly apart. Row 1 still reads from hasNearbyDevicesPermissions rather than getEnabled, and I keep it that way. The existing comments about "types 5 to 9" and "access types 1 and 2" can probably stay, though they now matter less.

Nothing else needs to change if the constants already exist with those values. If any of them is missing, or is not a compile-time constant, the switch will not compile. That would show up immediately rather than at runtime. The import of Utils and the state model class stay as they are.

A test should pin the mapping. For each accessType and enabled flag, the right dialog row should receive accessEnabled, or accessDisabled with the right fix handler. For the full-state method, toggling each state model type should flip exactly the expected dialog row. It is also worth a simple assertion on the constant values themselves, so that renumbering either scheme fails a test instead of miswiring the dialog.